Our Robolectric feature tests share a sign-up helper, `Accounts`, that sits in the profile package even though the membership, cash store, quiz and follow tests all depend on it. The signed-in home screen it opens is held as shared static state rather than belonging to the user who signed in, so a test with two users cannot tell whose home it is. I want a backend-user helper at the app's top level that the membership centre test and the others use the same way. Each signed-up user should carry its own home screen, and the membership test should behave exactly as it does now.

The membership centre test signs up through `Accounts.signedUp()` and then reads the home screen from the static `Accounts.home`. It also calls the static `Accounts.waitFor` and `Accounts.click`. For the final check it already calls `user.get(...)` on the instance to read `api/user/membership`. The helper lives in `com.solveren.tise.profile`, so this test and the cash store and quiz tests all reach into the profile package for general test plumbing. Because `home` is a static, it describes "the last sign-up" rather than a given user. In the follow test two users sign up, and which one owns `Accounts.home` depends on call order. Elsewhere `Accounts.get(path, null)` mixes a static, token-less read with instance reads on the same data.

I'm moving the helper to `com.solveren.tise.BackendUser` and making `home` an instance field, so the test writes `user.home`. I'm not adding a second static accessor for the home screen, because that would keep the ambiguity. `waitFor` and `click` act on views and activities, not on an account, so they stay static, now on `BackendUser`. Backend reads go through the user instance, which ties each request to the account making it. In this file the membership read is already `user.get(...)`, so only the type, the `home` access and the static helpers change.

One case needs a look. `signUp("seller")` in the follow test probably never opens a home screen, so that user's `home` may be null. Tests must take `home` from the user created by `signedUp()`, as the follow test does with `fan.home`. The other tests move over too: the quiz, edit profile and follow tests switch imports and calls, the quiz test drops its private text-matching helper for `BackendUser.shows`, and the old `Accounts` class goes away once nothing refers to it. The `setMembership(user.id, "plus")` call still reads `id` from the user, so that field has to exist on the new type.

The test's assertions stay the same. The centre shows "Plus" with the expiry visible. Cancelling through the confirm dialog finishes the activity with `RESULT_OK` and the `subscription_cancelled` message. Reopening offers reactivation and hides the cancel button. Reactivating brings the cancel button back and leaves `cancelledAt` null on the backend. If these still pass through `user.home`, the per-user home screen is wired correctly.